The say-hi detail screen sets its white status bar by writing straight into ImmersionBar's internal fields. Those fields have unclear single-letter names (a, e.b, d()), so the setup is hard to read and breaks easily. It also loads its four circular images (the two user avatars and the two star badges) through an avatar-loading helper, while the rest of the square module now uses the circle-image loader. The screen should go through ImmersionBar's public status-bar API and load these images the same way its sibling screens and adapters do.

Right now the activity gets an ImmersionBar with `with(this)`. It resolves the white color by hand through `ContextCompat.getColor(bar.a, ...)`, assigns it to `bar.e.b`, and calls `bar.d()`. This only works if those unclearly named members keep meaning "activity", "bar params / status bar color" and "init". Anyone reading the code has to guess that. The same pattern is being replaced in the record, notice and gift screens with `statusBarColor(...)` followed by `init()`. I'll make this screen match rather than leave it as the one outlier.

One detail matters. `statusBarColor` is handed the resource id `com.example.gjylibrary.R.color.white`, not a resolved int. So the helper presumably resolves the id itself, which is why the `ContextCompat` call goes away. I keep the same library R class the old code used, so the color source does not change. `setEnableRefresh(false)` and the rest of the setup after it stay as they are. The gift screen also calls `destroy()` in `onDestroy`. Whether this activity needs the same cleanup still needs a look.

For images, the detail view loads `beUserAvatar`, `beStarImg`, `createUserAvatar` and `createStarImg` through `GlideUtil.loadAvatarImage`. The new say-hi record adapter uses `GlideUtil.loadCircleImage` for both the user header and the star image. I'll switch all four calls so the detail page renders these images the same way. Any placeholder or error drawable the avatar loader provided may differ, so that should be checked visually. The topic image stays on `loadImage`. The background-color guards on the star layouts are unchanged: `Color.parseColor` runs only when the string is non-null.

A check should confirm the status bar is white after `init()`, and that the four images come out circular with null URLs still tolerated.